The attachment preview page is built with a bulky, manually assembled in/out screen transition. Since the single-page key is moving to a simpler way of choosing its transition, this page should keep the standard default animation without building the in and out parts itself.

Right now AttachmentPreviewPageKey passes SinglePageKey a screenTransition made of ScreenTransition wrapping a default ScreenTransitionIn and ScreenTransitionOut. Those are just the default pieces, so the page wants the standard animation but has to build it by hand. SinglePageKey is changing to take a customTransition parameter instead. So this call site has to switch to that parameter and pass DefaultTransition(), which says "default" directly, and the three screenTransition imports can go.

I could pass nothing and rely on a default value in SinglePageKey, but I'm not sure one exists, and naming DefaultTransition makes the intent explicit. Every other SinglePageKey subclass that still passes screenTransition needs the same update. A test or a manual check should confirm the preview page still opens and closes with the same animation as before.